When I reply to a comment or delete a reply under any comment except the first in a video's comment sheet, the refreshed reply list does not land on that comment. The reload should update the row the user acted on, whatever its position.

In the adapter, two paths reload a comment's replies. One runs after a successful reply post, and only a code of 200 triggers it. The other runs after deleting a reply and resets lastId to 0 first. Both call requestData with the right replyId and holder, but the third argument is hard-coded to 0. That argument is probably the row position the refreshed data belongs to. So the refresh is tied to the first comment even when the user acted on the second or a later one. The fix is to pass the holder's own position.

I use recyclerHolder.getLayoutPosition() because it matches the row the user is looking at. getAdapterPosition() would be the other option. One edge case still needs a look: a holder that is detached or being rebound while the request is in flight may report NO_POSITION, and I should check how requestData handles that.

A test should open the sheet and expand the second comment (index 1). It should then post a reply and check that this row's reply list reloads, that the first comment stays unchanged, and that a delete behaves the same way.